The two static methods in ServerConfigInfoHelper, getConfigInfo and loadConfigInfo, name their Context parameter mContext. That prefix normally marks an instance field, so it misleads readers of static code that holds no instance state. The parameter should carry a plain name, with the Javadoc @param tags matching it. Behaviour and the public method signatures used by callers must stay exactly as they are.

Both methods are static. getConfigInfo loads the configuration when m_oConfigInfo is empty and then looks up the requested key. loadConfigInfo builds the local config path from FilePathHelper.getRootFilePath(), and when SysSettingHelper reports not offline and Tool.checkNetWork passes, it posts to the WCM address to refresh the local file. The Context goes into loadConfigInfo, isOffline, checkNetWork and getWCMAddress.

The "m" prefix is the member-field convention, so a parameter named mContext in a static method suggests an instance field that doesn't exist. I'll rename it to context in both signatures, in every use inside the bodies, and in both @param tags so the Javadoc still matches.

Java parameter names aren't part of the method signature, so callers in other files need no change. Method names, parameter types and the throws clauses stay the same. I still need to check that no field or local in these method bodies is already called context; if one were, it would be shadowed or clash. Within the hunks I'm touching, none appears.

Behaviour doesn't change, so no new test is needed. A compile check that the class builds and its callers still resolve is enough.